The video list screen's code is hard to read because several local variables have meaningless or misleading names. The repository instance is called `vh`, the per-video "already opened" flag is called `b`, and the two dialogs are named `errorDailog` and `errorDailog2` (misspelled). Neither of those dialogs shows an error: one confirms deletion and the other shows video details. I want these locals renamed so each name says what the thing is, with no change in behaviour. This is part of a wider naming cleanup across the player's UI classes, so the code can be maintained without guessing.

In this fragment, each place that builds a `VideoRepository` names it `vh`. That happens when loading a folder's videos from the `folder_path` argument, and again in the background delete task that calls `deleteVideos`. The "all seen" loop reads `PrefUtils.getBoolean` for each video id into a variable called `b`. It sets `allSeen` to false and breaks at the first video where `b` is false. In the delete action, the confirmation dialog is called `errorDailog`, and the ok and cancel listeners refer to it. In the details action, the dialog is `errorDailog2`. None of these names describe the object, and the dialog names wrongly suggest error reporting.

The fix is local renaming only. `vh` becomes `repository` in both spots. `b` becomes `seen`, which makes the `!seen` test read naturally. The delete confirmation becomes `deleteDialog`, and the details popup becomes `detailsDialog`. I could also fix other oddities nearby, such as the misspelled `selectedPostions` that is passed to `deleteSelected`, or the boxed `Boolean allSeen`. I'm leaving those alone because `selectedPostions` is probably used elsewhere in the class, and I want this step to stay a pure rename of locals that nothing outside each block can see.

The dialog variables are captured by lambdas, so every reference inside those lambdas has to be renamed too, not just the declaration. That covers the ok listener passing the dialog to `deleteSelected`, the cancel listener dismissing it, and `ok2` dismissing the details dialog. Missing one would either fail to compile or, with two similarly named variables, dismiss the wrong dialog. The same cleanup is happening in the adapter, where its own `b` becomes `seen`, and in the folder fragment, the ads helper, the vertical progress bar and the resize surface view. Keeping the naming consistent across these matters.

Nothing here changes control flow, so the behaviour to check is unchanged. The all-seen check still returns true for an empty list and stops at the first unopened video. Delete-confirm ok deletes and cancel just dismisses. The details dialog closes on ok. A quick manual pass over opening a folder, deleting a video and viewing details is enough, along with a clean compile.